The KDoc saying a value reads from the "primary_club." namespace and reflects only the primary club currently sits above the heart-rate check. That check actually reads a "feature." key, so the comment misleads readers about which setting applies. The comment should describe the freemium-coaching property it was written for.

The KDoc above isHeartRateDisabled() says the value comes from the "primary_club." namespace rather than "feature.", and so reflects only the primary club. The function beneath it reads "feature.disable_heart_rate", which contradicts that comment. The property that does read a primary_club key is isFreemiumCoaching, which reads "primary_club.is_freemium_coaching" and comes right after. The comment has probably ended up one declaration too high, so anyone reading the heart-rate check is told the wrong thing about where its value comes from.

Rewriting the comment's wording would only make things more confusing, because the comment is correct for the freemium property. The simplest fix is to move isHeartRateDisabled() above the KDoc, next to isFitzoneEnabled and the other "feature." flags, so the comment sits directly on isFreemiumCoaching. Neither the logic nor the keys change, so callers are unaffected and nothing needs a test. It is still worth checking whether other primary_club properties in the class have comments that have drifted the same way.